In the area-result handling of PickBarFragment, two local variables carry the "m" prefix that the class uses for fields. This makes them look like members and misleads anyone reading the code. They should read as plain locals, with behaviour unchanged.

In the REQEST_CODE_AREA branch of the activity-result handling, the code reads the region id with a default of 0 and the region name from the returned intent. It stores both through PreferenceHelper.setBarRegionId and setBarRegionName, then calls refreshFilterBarUI. The locals holding those values are named mCurrentRegionId and mCurrentRegionName. That prefix suggests fields, and a reader could easily think the fragment keeps its own copy of the current region when the values only pass through to preferences. I'll rename them regionId and regionName.

I'm not changing the extra keys, the default, or the order of calls, and the comment about the 0 fallback still holds. The locals are scoped to this case, so nothing else should refer to them. Still, I'll check whether the fragment has real fields with those names, because the renamed locals would have been shadowing them. The same kind of naming cleanup goes into ManagePassFragment, where a map of request params is misnamed headers. No behaviour test is needed beyond the existing flow still saving the chosen region.